The bounding rectangle of a text-line glyph doesn't match where the text is drawn. The text is drawn upward from its baseline start point, but the bounds hang below it. Also, moving the glyph leaves the bounds behind at the old spot. Hit-testing and layout that rely on the bounds therefore give wrong answers. The bounds should cover the text and follow it when it moves.

Right now the constructor builds bounds_ as a rectangle whose top-left corner is start_. Its width is five times the text length and its height is 5. But draw() calls drawString with start_ as the baseline, so the glyphs render mostly above that point, while the rectangle lies below it. move() only replaces start_ and never touches bounds_. So after any move the bounds still describe the construction position, and the existing comment even documents this.

I'll shift the rectangle up by its height so it lies just above the baseline. In move(), I'll reposition bounds_ in place with setRect. The new top is start_'s y minus the current height, and the existing width and height are kept. I don't want to rebuild it from the text length, so the size lives only in the constructor and move() doesn't recompute it. The comments in the constructor and draw() need to be updated to say the bounds sit above the baseline and travel with it.

The estimate stays rough, and alignment is still ignored when drawing. A test should construct a glyph, check that the bounds' y equals start y minus 5, then move it and check that the bounds' x and y follow the new point while width and height stay the same.